The playback page plugin is out of step with the views and controller it drives. Several calls use names that its collaborators probably no longer offer: a "live" tab selector, a player-ready check, a bus-type getter, a control-bar visibility setter, a controller exit call, and old view fields for landscape, portrait and side views. As a result, a play-type change never reaches the current control bar, bottom bar, panel or cloud panel. Other parts of the page also need a way to leave playback and to ask which record type the record page shows.

The plugin still uses an older set of names. The switch functions (switchToCloudBus, switchToCloudPicBus, switchToLocalBus, switchToNvrBus) start by clearing a "live" selection through panelView. The selected-index callback calls setSelectedTab on the busPlugin instance. The download reporting branch asks the controller whether the player is ready. The channel load passes busPlugin?.getBusType() == 2 as the last loadRecords flag. The back-to-live click hides the control bar through the controller. The play-type observer writes to screen_landscape, bottomView, screen_portrait and side_view. Those last four are not the view fields used elsewhere in this class, which are panelView, controlBar, bottomBar and cloudPanel. I still need to check the other names one by one against the real classes. The most likely reason for the breakage is that those classes were reworked and this file was never updated.

For most sites the fix is to call what the collaborators actually have now. The first tab in the panel is the message tab, so every switch function clears it with setMessageSelected(false). setSelectedTab is reached through BusPlugin itself, but I keep the busPlugin?.let guard so nothing fires when the plugin is absent. The bottom-bus check reads busPlugin?.selectedIndex == 2. A null busPlugin still gives false there, so the flag stays true only for index 2. The back-to-live path hides the control bar directly with controlBar?.setShowing(false), which fits how the page owns that view.

In the download reporting branch I use controller?.isMessageMode() ?: false. The page key there is the message page, so message mode is the real question to ask. A missing controller still falls through to the cached-record path. The comment above that branch still talks about the player being ready, and I should reword it to match.

Leaving playback before switching to live goes through controller?.stopPlay(false, false). That stops recording and record playing without keeping the last frame. Other parts of the page probably need the same exit, so I'm also adding a public method on the plugin that wraps this call. Alongside it goes a getter for the record type shown on the record page, read from recordVideoPlugin. That needs PlayRecordVideoPlugin to expose its recordType. The getter returns null when the record plugin is missing.

For the play-type observer, I map each old target to the view that now does its job. The control bar and bottom bar always get the type. The panel and cloud panel get it only when the window count is below 3, and the count still defaults to 1 when the channel config is missing. ControlBarView, CloudPanel and BottomPanelView need an updatePlayType that shows the children tagged with the type and hides the rest. The bottom bar's class probably also needs one, and LoadingView2 is the likely candidate. The behaviours differ at the edges. CloudPanel leaves children without a String tag alone. BottomPanelView returns early if its type container is missing. LoadingView2 returns if it has no content view. I'm not adding any other kind of dispatch, because the existing per-view null-safe calls already express the window-count rule clearly.

Tests should cover the following. Each switch function clears the message selection and does nothing when panelView is null. A play-type change updates controlBar and bottomBar always, and panelView and cloudPanel only below 3 windows. The exit method calls stopPlay(false, false) exactly once. The loadRecords flag is true only when selectedIndex is 2. The record-type getter returns null without a record plugin. Each updatePlayType shows only the children tagged with the given type.